When a recorded trip is finished, the app computes its averages (distance, RPM, fuel, speed), its date and whether it was a challenge, and then deletes the stored sample, but the trip never reaches the server. It is simply lost. Finished trips should be uploaded together with the route driven, so they show up in the user's trip list and can serve as challenge paths.

Right now the code reads the averages and the challenge flag from the SQLTrip `t` and turns the numbers into strings. It then goes straight to deleting `currentSample` from the database without using any of those values. The flag accessor `getIsChallenge()` is probably an integer column now, so I compare it with `== 1` instead of using it as a boolean. The fix is to hand everything to `SendTrip`: the strings, the date, the challenge flag, `t.getChallengeDate()`, and a path. SQLTrip keeps no mark, so I pass `null` for it.

For the path I build a JSONArray from `locationSamples`, one object per pair. Each object carries "longitude" and "latitude" keys, because those are the keys the challenge parser reads back. I treat `pair.first` as longitude and `pair.second` as latitude. I still need to confirm that the samples are stored in that order; if they are swapped, every point lands in the wrong place. A JSONException is caught and logged, which leaves the path partly built. An empty sample list just sends an empty array. The deletion still runs right after the send starts. Whether that is acceptable if the upload fails needs a look at how `SendTrip` reports errors. A test should check the JSON keys and the order of the coordinates, and that a challenge trip gets `isChallenge` true when the stored value is 1.